The RecyclerView adapters annotate their overridden onCreateViewHolder and onBindViewHolder parameters and return values with an unclear `f0_2` annotation imported from package `h`. Tooling does not treat it as a nullness contract. The adapters should use the standard AndroidX non-null annotation so the overrides match the RecyclerView.Adapter API and lint and IDE nullness checks work.

Today InfoMessageAdapter imports `h.f0_2` and puts it on the onCreateViewHolder return value and on the holder and parent parameters. The base RecyclerView.Adapter declares these with androidx.annotation.NonNull, and nothing treats `f0_2` as equivalent. The overrides therefore probably draw nullness-mismatch warnings and give no real guarantee. The fix is to swap the import for androidx.annotation.NonNull and rename each use. Only the annotation changes, so the method bodies and signatures stay the same.

The same pattern sits in many sibling adapters, such as IdProofAdapter, SavedCardsAdapter, BranchAdapter and PayeeAdapter, so they all change together. One of them, IdProofAdapter, uses the fully qualified `@h.f0_2` form and needs the fully qualified AndroidX name instead. PayeeAdapter places the annotation after `final`, which stays valid. After the sweep I should search for any remaining `h.f0_2` references. I also need to check whether package `h` is still used anywhere before touching it. There is no runtime behavior to test. The check is that the build compiles and lint reports no override nullness mismatches.